The dialog's control-grabbing methods cast every result of `dialog.findViewById` to its concrete widget type: ImageView, Button, EditText and Spinner. These casts are noise. The build toolchain and IDE flag them as redundant, and they clutter code that is otherwise a simple list of lookups. The same pattern appears in the other dialogs, fragments and activities. I want the lookups in this print dialog written without the explicit casts, and the behavior must stay exactly as it is: same ids, same fields, same keyboard-hiding and selection calls. The other screens are being tidied the same way.

Right now `grabControlsSend` and `grabControls` assign fields like `BoxBtn`, `okBtn`, `bottleBtn`, `cancel`, `bottlesTextView`, `boxesTextView`, `spinner`, `QtyFreeItem` and `saveBtn` from `dialog.findViewById(...)`. Every one of those lookups is wrapped in a cast. After the lookups, the methods pass the EditTexts to `DeviceHandler.hideKeyboardforEditText` and call `setSelected(false)`. The default `QtyFreeItemNum = 1` and the background free-items fetch are unrelated to the casts.

The casts can go because `findViewById` is generic in the framework versions the project probably compiles against. It returns `T extends View`, so the target type is inferred from the field being assigned. With the cast gone, each lookup is inferred as the field's declared type, and the call sites that need an EditText still receive one. Before relying on that, I should check the compile SDK. If it is older than the generic signature, removing the casts would break the build. The matching cleanup across the other files suggests the project already meets that requirement.

I'm not changing field types or ids, and I'm not adding null checks. That keeps the edit purely mechanical, so a reviewer can confirm it doesn't touch behavior. One edge case stays exactly as it is today. If a layout view doesn't match its field type, the runtime ClassCastException still happens, because the inferred generic call casts implicitly at the same spot. Null results are also unchanged. `grabControls` doesn't look up `okBtn`, and I'm leaving that omission alone.

The same cleanup goes into the sibling classes: KolaDialog, SettingsFragment, OrderDetailsActivity, SendOrderDetailsActivity and probably others. In SendOrderDetailsActivity, the `(byte) 1` comparisons against `LotMgmt` are also simplified to a plain `1`. I'll leave those files' semantics to their own review, but I should confirm the byte unboxing comparison still behaves the same. For testing, compiling cleanly is the main check. Beyond that, a smoke test should open both variants of the print dialog, confirm the buttons, text fields and spinner are found, and confirm the soft keyboard stays hidden on the EditTexts.